When the DotsIndicator is attached to a ViewPager2 more than once, for example after a screen rebuilds its pager or the same indicator is pointed at a different pager, every earlier page-change listener stays registered. Old pagers keep driving the dots, updates get duplicated, and the indicator keeps references it should let go of. Attaching again should replace the previous binding, so only the current pager updates the dots.

The method that binds the indicator to a pager registers a fresh anonymous OnPageChangeCallback on each call and keeps no reference to it. Nothing can unregister it later. Each re-attach therefore piles another listener onto the pager, or leaves one behind on a previous pager. A stale pager can recolour the dots through onPageSelected, swapping activeColor and inactiveColor and activeDotWidth and dotSize. Those callbacks also keep the indicator reachable from pagers that should be gone.

I'll add two fields: the pager currently attached and the callback registered on it. On attach, if both are set, I unregister the old callback from the old pager first. Then I build the new callback, register it, and store the new pager. Checking both fields skips the unregister on the first attach, and re-attaching to the same pager still just swaps callbacks. The adapter data observer registered further down probably piles up the same way, and that still needs a look. A test should attach to two pagers in turn, or twice to one pager, and assert that only the latest callback moves the active dot.